The Robolectric-based launcher that drives the app from the command line cannot reproduce a real app restart. Each run starts with empty app files, so settings and stores are lost. When the debug panel's switches kill the app, the mosquitto broker can be left running. Relaunching a single-task activity that is already running stacks a second copy instead of handing the intent to the existing one.

The launcher should let a run keep the app's files in a chosen folder across restarts, as a device does. It should always stop the broker, and it should treat single-task activities the way the system does.

Today `AppLauncher.main` starts mosquitto and runs `LaunchApp` through JUnitCore. It destroys the broker only after `runClasses` returns, and then calls `System.exit`. That cleanup assumes the run ends normally. The debug panel's switches kill the app, and the app probably ends the JVM itself in that case, which skips the `broker?.destroy()` line and leaves a broker bound to the port. I'll move the destroy into a shutdown hook registered right after the broker starts, so it runs on any exit, including the explicit `System.exit` at the end.

Persisting the app's files matters because "kill and start again" is meaningless if every run begins from a blank data directory. Robolectric puts the app's data dir under its temp directory, named after the package with a "-dataDir" suffix. I'll take a system property, `data`, naming a folder. At the start of `launch`, I'll copy that folder into the dir from `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)`, then register a shutdown hook that copies the dir back. I'll ignore a blank property and resolve the path to absolute. On the first run the folder may not exist yet, so I copy in only if it is a directory, and the hook's copy-out creates it. Copying back in a shutdown hook, rather than at the end of the test, covers the same early-exit case as the broker.

The catch is ordering. Robolectric normally creates the Application before the test method runs, so the app's settings and stores would read an empty dir before my copy lands. `@LazyApplication(LazyLoad.ON)` defers creation until the first `RuntimeEnvironment.getApplication()`. The `app` getter is lazy, so the first real touch is in `start(...)` of the launch intent, which comes after the copy. I still need to check that nothing earlier in the class, such as field initialisers or a `@Before`, reaches the application. The alternatives, a custom test application or copying in a `@Before`, either fight the runner or still run too late.

For intents the app starts, `start` currently always builds and sets up a new activity. The real system, for a `singleTask` activity already in the task, clears the activities above it and delivers `onNewIntent` to it. Flows such as returning to the main screen from a deep link probably rely on that. So before building, I'll look for the last entry in `started` with the same class that is not finishing. I'll check its manifest `launchMode` via `getActivityInfo` against `ActivityInfo.LAUNCH_SINGLE_TASK`. If it matches, I finish everything after it in `started` and call `newIntent` on its controller. I check for finishing so that a closed instance is not reused. Activities with other launch modes keep the current behaviour. I'll describe this and the `data` property in the class doc.

To test this by hand: run once with `data` set, change a setting, and let the app kill itself. Then confirm the folder holds the files, the setting survives a second run, and no mosquitto process remains. Starting a single-task activity that is already on the stack should print the existing screen with the new intent, not a duplicate.